Each fade-in of the overlay leaves its animator in the tracked list of active animations, even after it has finished. Repeated fade-ins make that list grow without limit and keep dead animators alive. Finished fade-ins should drop out of tracking once they complete.

Right now `animateIn` creates an `ObjectAnimator` on `View.ALPHA` from 0 to 1, adds it to `activeAnimators`, and starts it. The doc comment says the list exists so `clearAnimationsAndViews` can cancel running work. Nothing ever takes a completed animator out of the list, though, so every fade-in leaves a finished animator behind. That leaks memory, and any later cancel probably loops over stale entries. The fix is to have the animator remove itself when it ends. I'll attach an `AnimatorListenerAdapter` and override only `onAnimationEnd`, calling `activeAnimators.remove(animation)`.

Using `onAnimationEnd` also covers cancellation, because a cancelled animator still reports end. One thing still needs a look: if `clearAnimationsAndViews` cancels while iterating `activeAnimators`, this removal could change the collection during iteration. That method may have to iterate over a copy. A test should run `animateIn` to completion and assert that `activeAnimators` is empty. It should also cancel through `clearAnimationsAndViews` mid-fade and confirm no exception is thrown.